In mode 0, ThumbnailLoader2 stores decoded thumbnails under a cache key built from the request's key prefix and key suffix. That key should be the request's path plus its content ID, so cached entries line up with how the rest of the cache is addressed. Decoding should move to standalone helpers that take the downloaded file.

In the mode 0 branch, the loader gets or downloads the file and decodes it with an extension call, `file.decodeThumbnail()`. If decoding succeeds, it puts the result in `loader.cache` under `request.getKeyPrefix() + request.getKeySuffix()`. The other branch decodes a sampled bitmap only when the media type starts with "image/". Both rely on extension methods on whatever `getOrDownload` returns. I want the mode 0 key to be `getPath() + getContentId()`, and both paths to call the free functions `decodeThumbnail` and `decodeSampledBitmap`, which take a `java.io.File`. That needs the `java.io.File` import.

Because the free functions take a File, I cast the result of `getOrDownload` with `as File`. That cast throws if the loader ever returns something else, so I still need to check that the return type really is a File. Changing the key means entries written under the old key are no longer read back. A test should check that a successful decode in mode 0 is cached under path plus content ID, that a null decode caches nothing, and that non-image media gets a null bitmap.